When a level is saved, the KS ids and the quality value are written straight into the XML. If a name, id or quality contains characters such as &, < or ", the saved file is malformed and cannot be read back. The same happens with the name-based save: when a name matches no KS, it writes the id left over from the previous element instead of showing that there was no match. Saved levels should always be well-formed XML, and unmatched names should come out as "null".

Right now GuardarLevel writes each string in elementos directly into the id attribute of an element tag. It writes calidad directly into the quality element. Neither value is escaped, so a quote, ampersand or angle bracket in either one breaks the XML. GuardarLevel2 has the same issue for the resolved ide and for calidad. It also has a logic bug: ide is set once before the outer loop and never reset for each element. When a name finds no KS in kkk, the id from the earlier element is written again, so the level quietly points at the wrong KS.

My fix is to send every value that goes into an attribute or text node through one escaping helper, Xml.escapar. I don't want to hand-build replacements inside this file. Other writers in the project probably have the same problem, and one helper keeps the escaping consistent across them. That helper doesn't exist yet, so it has to be created. Other places that build XML this way probably need a look as well. In GuardarLevel2 I reset ide to null at the top of each outer iteration. That way an unmatched name writes "null", which the doc comment will now say, and earlier matches cannot leak into later elements. Since ide can be null, escapar has to take null and return "null" rather than throw. When several KS share a name, the last match still wins, same as today.

A test should save a level whose elements and quality contain &, < and " and check that the output parses and gives the original strings back. It should also confirm that an unmatched name after a matched one produces "null" and not the previous id.